The watch user-info and user-target writes build their observables with `unsafeCreate`, while similar observables elsewhere use `create`. The two factories behave alike, so the differing names only confuse readers. These two should use the plain `create` form, with unchanged behaviour for callers.

Today `createSetUserInfoObservable` and `createSetUserTargetObservable` pass an anonymous `OnSubscribe` to `Observable.unsafeCreate`. The Bluetooth write runs inside `call`, once per subscriber, and the existing comments already warn that every subscription repeats the write. As far as I know, in RxJava 1 `create(OnSubscribe)` and `unsafeCreate` both run the callback directly per subscription and add no backpressure or extra safety, so switching the factory should not change behaviour. I'm swapping the method name only and leaving the body, the `memberInfo` capture and the `tag` argument alone. I'm not moving to the `Emitter`-based `create` overload, because that would change how the callbacks deliver results and add a backpressure policy.

I still need to check which RxJava 1 version the project uses, since `create(OnSubscribe)` may be marked deprecated and produce warnings. Other repositories get similar factory edits, so the rest of the change should be reviewed alongside these two. A test should pin down that one subscription sends exactly one write and emits the `MemberInfo`, and that a second subscription sends the write again, as the comments describe.